The resource providers build their CRUDs with an unparameterised call to RestToVccEntityCrud.builder(). That leaves Java to infer the REST type, the domain type and the key type through a long fluent chain. The inference is fragile and hides mismatches. Each builder should state its REST type, domain type and key type outright, so the chain type-checks clearly and any mistake points at the right place.

In the email notification provider, the lambda gets a VccEntityCrud<ExtEmailNotification, Long> from the child crud factory. It then calls RestToVccEntityCrud.builder() with no type arguments and chains withEntityType, withVccCrud, withDefaultDomainItemFactory and the rest. Java does not infer a generic method's type parameters from later calls in a fluent chain. The builder's parameters are therefore probably fixed early, as Object or as bounds, and then rely on raw or unchecked widening. Errors from that show up far from their cause.

I'll supply the witness directly: REmailNotification, ExtEmailNotification, Long. These match the crud's domain type and key, and the REST model the provider serves. I'm not restructuring the chain or adding a typed local variable, because an explicit type witness is the smallest fix. The same edit goes into every other provider that uses builder(), each with its own R-type, domain value and Long. Where a domain class isn't imported yet, the import has to be added. Behaviour does not change. The check is that the module compiles without unchecked warnings and that existing CRUD tests still pass.